The login screens no longer build against the shared base classes. The action bar now takes a string resource through a different setter, and EventMessage2 exposes its fields under new names. On top of that, the SD login button is not wired to the login handler in code. The SD login screen should compile again, show its title, start login on tap, and still react only to 2002 results from FenvoVanLoginWay.

SdLoginActivity currently sets its title with getCustomActionBar().setTitle(R.string.sd_login). It also filters EventMessage2 on msg.what and msg.source. Those names no longer match the shared types. The other login screens (RcLoginActivity, SdRcLoginActivity, ResetPasswordActivity, SetPwdActivity) are switching to setTitleRes for resource ids, and RcLoginActivity and SdRcLoginActivity now read type and extra on the event, so this activity has to follow. I keep the guard's meaning exactly as it is: return unless the type is 2002 and the extra is a FenvoVanLoginWay. I also update the comment so it says "type" instead of "what".

The login button is found in initViews, but nothing there connects it to onLogin. RcLoginActivity gets the same fix, so I attach this::onLogin right after findButton. A method reference keeps it short. I still need to check that onLogin takes a View argument, or the reference won't compile. A test should check three things: a 2002 event whose extra is some other login way is ignored, a FenvoVanLoginWay result is handled, and tapping the button calls onLogin.